GdActivity's header reads the user's nickname, referee name and level name from the GdCenter model under those names. GdCenter has the data only as username, referee and rankTitle, so the header code does not compile. Let the header get these values without renaming the model's fields.

GdCenter is a plain final class with public final fields such as username, referee and rankTitle. It has a long constructor, and its equals, hashCode and toString follow the parameter order. GdActivity's header reads nickname, referee name and level name, which the class lacks. I could rename the fields, but the doc comment ties the field and parameter order to equals, hashCode and toString, and other callers probably use the current names. Read-only getters that return the existing fields leave the constructor, field order and equality untouched. Kotlin callers see getNickname, getRefereeName and getLevelName as properties. I make them final like the rest of the class.

Other models get the same treatment: GdExpire's total, Money's withdraw fields, and so on. A test should check that each getter returns exactly the field it maps to, including null. It should also check that equals and toString stay as they are.